The site form listener, which lives in the same package as EATPUtils, needs to decide whether the route block is shown for TRM-category work and to update the site selection state. The EATPUtils helpers that do this are private, so the listener cannot reuse them. Make them usable within the package.

EATPUtils holds isTrmCategory, which reads the "extra_category_code" extra and returns true only when it equals "TRM". A missing extra gives false, but a null Intent would throw. It also holds updateSiteSelectionState, which looks up the "site_selection" field and switches on workType, so workType must not be null. Both are private static. SiteFormListener currently calls EATPUtils.checkIntent to decide whether to hide the "site_route" block. The intent is to use the TRM category check there, and the listener is in the same package as EATPUtils.

I am dropping the private modifier to make both methods package-private rather than public. That is enough for a caller in the same package and keeps them out of the wider API. The bodies stay as they are. Callers still have to pass a non-null Intent and a non-null workType. The listener also moves to renamed binding views (edtDonor, edtAcceptor, imgBtnDelete) and swaps one import. Those changes probably come from a layout change elsewhere that still needs a look. A test should pin down isTrmCategory: "TRM" returns true, another code returns false, and a missing extra returns false.